In a two-player game, once the host's market runs out, the host's game breaks. This happens when the guest asks for a market card or when a "hold" forces the host to draw. An empty market should simply yield no card so the game can continue to its normal end.

Right now, a "market" message with an empty rest makes the host call game.getMarket() and send its card back, whatever the size of game.cards. The "hold" handler works out take (2 for "2", 1 for "3", 0 otherwise). When server is set, it then does game.cards.remove(0) that many times, with no bound check. With an empty or short market, both paths probably throw. So the host's side must respect the market size. For "hold" on the host, I cap take at game.cards.size(). For a guest's market request, I reply only when cards remain. Sending no reply means the guest gets nothing. I think that beats inventing a reply format the guest may not parse, though the guest's handling of a missing reply needs a look.

The same problem exists elsewhere. In GameView, the host's own market tap should show the "No Cards On The Table" toast instead of playing. The rand.nextInt(cards.size() - 1) draws should become nextInt(cards.size()) so a one-card market doesn't throw.

A test should clear the market on the host and tap it, expecting the toast and an unchanged hand of 5. It should then send "market+" and "hold+2" from the guest and check the game still reaches game over.